On the mass-message screen, the "select all" checkbox compares the number of selected friends against a count captured once, when the friend list loads. If the adapter's data changes afterwards, that count goes stale and the checkbox shows the wrong state. It should always reflect the list as currently shown.

Today MassActivity keeps a `friendCount` field. It sets it in `onTioSuccess` right after `adapter.updateData(resp.fd, null)`, reading `adapter.getData().size()`. The `onCheckedItemChange` callback then checks `selectAll` when `size > 0 && size == friendCount`. This is a cached copy of something the adapter already knows. It is only correct if nothing touches the adapter's data between loads. If the data is replaced or changed by any other path, the comparison uses an old number.

The callback runs inside the anonymous `ExLabelFriendAdapter` subclass, so it can call `getData().size()` directly and compare against the live data. That lets me drop the field and its assignment altogether, which is simpler than keeping the field and trying to update it everywhere the data might change.

One thing I haven't confirmed is whether `getData()` counts only friend rows. If it also contains label or header entries, the comparison could fail even with every friend selected, so that needs a look. The `size > 0` guard still keeps an empty list from showing as all selected.

A test should select every item and expect `selectAll` to be checked. After the adapter's data changes, the checkbox should follow the new size.